The PNG reader works out its row byte count with its own inline arithmetic instead of the library's shared row-width calculation. I want it to match the rest of the imaging code, so sub-byte depths and very wide images are sized consistently everywhere.

Right now getRowBytes multiplies width, bit depth and channel count as plain ints, adds 7 and divides by 8. That rounds correctly for 1, 2 and 4-bit samples. But it duplicates logic that PixelFormatUtilities already holds, and the product can overflow int for very wide 16-bit multi-channel images. I'd rather call PixelFormatUtilities.paddedRowWidth with bits per pixel (bit depth times channels), the width, and an alignment of 1, since PNG rows are packed to the byte with no extra padding. First I need to confirm the argument order, that alignment 1 really means byte alignment, and how the helper handles overflow. I'm assuming it is more careful than the inline version, but I haven't checked.

The only change is the one method body plus the import. Tests should cover a 1-bit image whose width is not a multiple of 8, 2-bit and 4-bit cases, 8-bit and 16-bit RGBA, and ideally a very large width. The expected values should equal the old formula wherever it did not overflow.